On the hot-goods detail screen, detail images sometimes keep their default height instead of being resized to the loaded picture. This happens when the image finishes loading before the view has been added to the layout. Separately, tapping the "+" quantity button before the goods data has arrived can crash the screen. Images should always size correctly, and "+" should be harmless when no data is present.

For each detail image, the loop creates an ImageView and starts ImageLoaderUtil.displayImage. In onLoadingComplete it reads imageView.getLayoutParams() and resizes only when para is non-null. The view is added to llGoodsInfo with ll only after displayImage returns. If the loader calls back synchronously, say from a memory cache, the view has no layout params yet, so the resize is skipped and the image keeps its default size. The existing comment even describes this case. The simplest fix is to call llGoodsInfo.addView(imageView, ll) before displayImage, so the params are always attached by the time the callback runs. I keep the null check anyway, because it costs nothing, and I reword the comment so it no longer refers to a later addView. A test should load an image that completes immediately and check that its height is adjusted.

The iv_add case increments mTotalNum and then calls mGhotmodel.getSprice(), which throws if the model hasn't loaded. I add a break when mGhotmodel is null, before mTotalNum changes, so the count and the displayed total stay consistent. The minus button and other handlers probably need the same check, and I should look at them too.